The sprite-lookup lambda in BlockbenchLoader is noisy. It spells out the fully qualified net.minecraft class names for the client, the texture manager, the atlas and the sprites. It also ends with a return that compares the sprite to the missing sprite only to hand back the same value either way. Tidy the lambda so it is easier to read, keeping the lookup behaviour exactly as it is.

The spriteGetter lambda gets the client, its texture manager and the block atlas, then looks up the requested id. It compares the result by identity against the atlas's missing sprite and tries a few variations if they match. Every local is declared as net.minecraft.class_310, class_1060, class_1059 or class_1058, even though the lambda's own Function type already uses the short class_2960 and class_1058. I'll switch to the short names, which probably needs imports for class_310, class_1060 and class_1059 at the top of the file if they aren't there yet. The final line, "sprite == missingSprite ? missingSprite : sprite", yields sprite in both branches because equality there is identity, so plain "return sprite" is equivalent.

I'm deliberately not changing what comes back. A failed lookup still returns the atlas's missing sprite rather than null, which the comment relies on. The null returns for a missing client, texture manager or atlas, and the catch that returns null, stay as they are. There's no new behaviour to pin down. A check worth keeping is that an unknown id still gives the identical missing-sprite instance, and a known id gives its real sprite. I'll also make sure the file compiles with the new imports.